After a user successfully claims a coupon on the coupon details screen, the receive button changes its text to "已领取" (claimed), but it keeps its original background, so it still looks like an active button. The button's appearance should match its new claimed state.

In the onSuccess callback, when the response code is 1, the code sets bean's receiveStatus to 1. It then switches on that status, and in case 1 it only sets binding.btnReceive's text to "已领取". The comment says so directly: only the text changes and the background is left as it was. So after a claim the button text and its look disagree. The case 0 branch probably sets up the unclaimed look. I should still check what the screen uses when it first shows an already-claimed coupon, so both paths look the same.

The simplest fix is to also set the background to R.drawable.shape_bg_18 in case 1. That drawable is probably the claimed style, but I need to confirm that before using it. I'll keep getResources().getDrawable so it matches the existing style. I'll also update the comment, because it would otherwise describe the old behavior. To test it, claim a coupon and check that both the text and the background change, and that a second tap goes into the status 1 branch.